Two tests in LegacyMenusJobsTest, mallWriteOffAfterRecreationReloadsOrders and mallPickupCodeSearchLeftBeforeReply, each open the 商城订单 screen by repeating the same steps. Each one finds the tile in the home menu grid, taps it, waits for the WechatBiliActivity launch and builds a Robolectric controller from that intent. The copies can drift apart, and any new mall-order test would need a third copy. The two tests should reach the screen through one shared, documented path that returns a controller the test can still recreate or destroy. Their behaviour and assertions must not change.

Today both mall-order tests open with the same five statements. They scroll the legacy home's gv_main_menu to the 商城订单 row and call unthrottle(). Then they click the row, wait for an intent aimed at com.selsalor.app.ui.WechatBiliActivity, and build and set up that activity with the intent under an ActivityController. After that the tests differ. One recreates the controller before switching to the rel_good_he tab. The other uses the activity as is and types a pickup code into et_bill.

The file already has a helper near the bottom that taps an item, calls unthrottle() and hands back started(name, screen). I can't use it here. Both tests need the ActivityController, not just the started Activity: one calls recreate(), and the other needs to leave the screen before the reply arrives, which probably means driving the controller's lifecycle. So I'll add a private static helper beside it that does the menu tap and the wait for the launch, then returns the controller that buildActivity(...).setup() produces. Its doc comment will say the controller is handed back so the test can recreate or destroy it. I'll rename the local from tile to item to match the neighbouring helper, and keep the fully qualified Robolectric names the file already uses instead of adding imports.

The order of steps has to stay exactly as it is. unthrottle() must run after the scroll and before the click, or the tap may be dropped. setup() must finish inside the helper so that each test gets back a live activity, just as it does now. Recreation stays in the test that needs it and is not moved into the helper. No production code changes. The check is simply that both tests still pass unchanged: the recreated screen reloads orders and shows 已完成, and a pickup-code search whose screen is left early opens nothing.